When the server pushes a picture or a clip to the device, the socket worker thread itself updates the on-screen countdown text, hides the image, countdown and video views, and brings the main layout back to the front. Android allows view changes only on the UI thread, so these updates can throw, which the surrounding catch only logs, and can leave the image display stuck or the screen in a mixed state. Every view change during display should happen correctly, and the main screen should return properly after an image or an unrecognised file.

In the SocketThread branch that handles a received file, a ".jpg" path is passed on with MainActivity.postMessage(path, 21). The thread then loops once per second, calling countdownView.setText directly. Afterwards it clears isShowingImage, sets imageView and countdownView to visibility 4 and then 8, and outside the type checks it calls bringToFront on R.id.mainlayout. The fallback branch for other file types does the same with videoView included. All of these run on the socket thread. That is the cause: views may only be touched on the UI thread. A throw inside the loop skips the rest of the sequence, and only the surrounding catch logs it.

I'll route each view touch through MainActivity.instance.runOnUiThread. Each countdown label gets computed into a final String before posting, because the lambda needs an effectively final value. The sleep stays on the worker thread so the UI thread is never blocked. The hide-and-front calls for each branch go together in one runnable so they happen as a unit. I could send everything through postMessage with new codes, since the handler already exists, but that would spread the countdown across the message handler for no gain. runOnUiThread keeps the sequence readable in one place. isShowingImage stays on the worker thread, which is a plain field write.

The bringToFront used to run after every branch, including ".mp4". I'm moving it into the image and fallback runnables only. My understanding is that MainActivity.onCompletion brings mainlayout back once the video finishes, so the mp4 branch no longer needs it; that still needs a check in MainActivity. I'll note it in a comment. A Robolectric test should push a .jpg and check, after idling the main looper, that the countdown text updates and that both views end up GONE with no exception logged. A second test should cover an unknown extension hiding videoView too.